CustomTableSelector still calls WeekCalculator through its old method names, createTermParams and calculateWeekIndex. The shared timetable utility now exposes these operations under new names, so the selector no longer lines up with that API. It should use the current names and behave exactly as it does today.

The selector does two things with WeekCalculator. In init it builds curTermParamsEntity from empty strings. In showWeekPopWindow it works out the 0-based week index for the current date, then turns it into a 1-based week number while keeping -1, which means the date falls outside the term. The utility's entry points are now getTermParams and getWeekIndex. New timetable code, such as TimetableActivity and AddCourseActivity, imports WeekCalculator, and WeekPopup expects nowWeek to be 1-based with -1 for out of term. So the selector should call the current names and keep its own arguments and its +1 and -1 handling as they are.

This is a rename only. I am not changing the semantics or adding an adapter layer. If I kept the old names alive as aliases, there would be two ways to call the same thing. I still need to confirm that getWeekIndex keeps the 0-based index and the -1 sentinel. I also need to find any other callers of the old names and update them. A test should check that a date in the first week of the term gives 0, and that a date outside the term gives -1.